Calling enableGeoFencing works only the first time. After the user and connection ids are stored, every later call leaves the GPS service as it is and the JavaScript side gets an error reply. Each call should start or stop the service as requested, and only the ids should be kept from the first call.

In SchedulerLogic's run, the call to enableGeoFencing(isOnGPService) sits inside the check that both the "userId" and "connectionId" shared preferences are null. Once the first call stores them, that branch never runs again. No toggle happens, result stays false, and the reply is an error. The ids being write-once is intended, but bundling the toggle with that write is the bug. I'll keep the null check around the two setSharedPrefrenceValue calls and move enableGeoFencing after the if, so every call that parses its arguments toggles the service. An exception still sets result to false.

GpsTracking also needs a look. It replies on this same callback after starting SchedulerLogic, and it keeps result between execute calls. I'll reset result and resultSuccess at the start of execute and return early for enableGeoFencing, so SchedulerLogic is the only one that answers. The test should check that a second call with "false" and new ids replies "true" and stops GpsService. It should also check that execute itself leaves no result on the callback.